The alternate phone number section in Settings has no test coverage. A signed-in customer opens it from the settings screen, sees their existing number (for the paused test account, "720-555-0141 Mobile"), can add another number, and can delete one after confirming with "Yes, delete". Nothing checks that the right requests reach the back end or that the list on screen updates. I also want it pinned down that a number one digit short (nine digits) cannot be saved and nothing is sent, so later changes to this screen cannot quietly break these rules.

The test class already signs in through `signInToMain`, moves between tabs with `AppDriver`, reads the screen with `shown` and `clickText`, and checks requests with `AppDriver.backEnd().received(...)`. I add two tests that follow the same pattern. Each signs in as "paused.customer", opens the settings tab, waits for `R.id.SettingFragment`, and clicks the bordered button inside `R.id.fieldEight` to reach the alternate number screen. I reach that button through the field's own view, not by a global id search, because the button id is probably shared by other rows.

The add and delete screen probably repeats ids: every number row has an `R.id.input` and an `R.id.icon`. `AppDriver.find` seems to return only the first match, so I need a small `views` helper. It collects every view with a given id in the order they appear, by passing a predicate that records each match and always returns false so the walk never stops early. I still need to confirm that `find` keeps walking the whole tree when the predicate is never true. With that helper I type into the last input, which I take to be the new entry row after clicking `R.id.cancelButton`. What that button does in this state is unclear from its name, so I check its behaviour on the screen. I delete through the first icon, which should belong to the existing 720 number.

For the add path, I set "3035550177", check that `saveButton` is enabled, save, and check that the recorded `manageAlternateTn` request holds `"action":"ADD"`. For the delete path, the request must hold `"action":"DELETE"` and the number as bare digits, "7205550141". After that, the screen must no longer show "720-555-0141" and must show "3035550177 Mobile". The two formats differ: the existing number shows dashed and the new one shows unformatted. I only assert what the screen shows, not which format is correct.

The nine-digit test types "303555017" and asserts that save stays disabled. It also asserts that no new `manageAlternateTn` request was recorded. To check that, I read `received` before typing and compare by reference afterwards. This only holds if the recorder returns the same stored object when nothing new arrives, and I still need to look at how `received` works. If the screen's loading request goes through the same call, the value taken before typing is the right baseline.